When a user types a discard reason containing characters like &, < or >, or text that happens to look like a placeholder such as PHOTO or PHONE_OS, the request XML sent for a discard application gets corrupted. The typed reason should arrive exactly as entered, and the XML should stay well-formed.

The constructor builds reqxml from a template by running string replace for each placeholder in turn. At present the free-text rcd_msg is substituted right after RCD_DAYS and before PHOTO and PHONE_OS. That causes two problems. First, if the reason contains "PHOTO" or "PHONE_OS", the later replacements rewrite the user's text. Second, the raw text goes straight into the XML, so an & or < breaks the document before it is Base64-encoded and signed.

I'll move the RCD_MSG substitution after all the others so none of the later placeholder replacements can reach into it. I'll also escape &, < and > at that point, escaping & first so the other entities aren't double-escaped. I'm not touching photo, because its value is also sent in the unsigned path parameter and needs to stay raw there. Quote characters probably only matter if RCD_MSG sits inside an attribute in the template, which I still need to check. A test should feed a reason such as "a&b<PHOTO>" and confirm the resulting XML parses and the element decodes back to that exact string.